The structure damage DBF output identifies each structure by ID and impact area, but it does not record where the structure is. Users who load the output into GIS have to join it back to the inventory to place structures. Each output row should carry the structure's easting and northing.

FastStructureDamageWriter fills each DBF record field by field through writeValue, using the descriptor and offset maps. It currently ends with NM_IMPAREA and TIMES_WET, and no coordinate fields exist. The damage object offers getEasting and getNorthing, so I can add two fields, ST_EAST and ST_NORTH, written right after TIMES_WET. That keeps the output self-contained. Deriving location from a separate shapefile or a join step would leave the DBF incomplete on its own.

The record layout also has to define these two fields with numeric descriptors. The offset map and record length come from that layout, so I still need to check where it is built and make sure both fields appear there, or the map lookups will come back null. For the test in FiaComputeTest, I'll assert the coordinates of known structures: S1 at easting 50 and northing 150, and S2 at easting 150. That pins down that the values reach the correct columns and are not swapped.